The avatar header and image loading helpers have duplicate method names: HeadView offers both setVip and setVipVisible, and ImageLoader has overlapping loaders. Callers such as the official news row with a right image should use one consistent name for each operation so the duplicates can go away.

Right now NewsOfficalRightImg calls mIvHead.setVip, which in HeadView only forwards to setVipVisible. The message holders already call setVipVisible directly. Keeping two names for the same toggle, along with showVerified next to setAuthedVisible, invites drift. I'm deleting the wrappers from HeadView, so every caller has to move to setVipVisible. Moving callers instead of keeping the wrapper as a deprecated alias is the cleaner choice because the forwarding method adds nothing. The same holds for the fallback cover path. When weight or height is not positive, the row calls ImageLoader.loadThumbnail with the fixed max cover width. Elsewhere that call is becoming ImageLoader.load with the same Uri and size arguments, so I switch here too.

The aspect-ratio branch and its guard against zero dimensions keep their logic. Other rows still calling setVip, showVerified or loadThumbnail probably exist and need a project-wide search. A compile check catches any leftovers. A test should confirm the VIP badge still shows exactly when isVip is true, and that the fallback cover still loads at mMaxCoverWidth converted with dpToPx.